LocalFacility currently sits in the v2 user-local "model" package, even though it is a local storage entity. It should be found under the user-local "entity" package so its location matches what it is. Every consumer, including the facility finder's ClubType import, must still compile.

This finder file imports ClubType, nested inside LocalFacility, from com.solnotor.mywellness.v2.data.user.local.model. LocalFacility is moving to the sibling entity package, so the old import path will break. The nested ClubType keeps its name, so all I do here is point the import at com.solnotor.mywellness.v2.data.user.local.entity.LocalFacility.ClubType. Nothing else in this file has to change.

The type alias FacilityType is a tempting shortcut, because it already hides the fully qualified path. But it also has to follow the move, so I update the alias and every direct import together rather than routing callers through it. That keeps each call site's meaning exactly as it is now. Other places import the old package too: the club type title mapping, the selected and listed facility models, the distance formatting helpers and a repository test. They all get the same one-line change. I will still grep for any leftover "user.local.model.LocalFacility" references, wildcard imports included. A full compile of the main and test sources is the real check, since the move changes no behaviour.